Every dialog built with auto-dismiss registers a lifecycle observer on its activity the moment it is constructed, and that observer is never removed. An activity that builds many dialogs, or builds them without ever showing them, piles up observers that each keep a dialog and its view alive until the page is destroyed. The observer should be attached only while the dialog is actually showing and released when it closes.

Right now the DialogUtil constructor, when builder.autoDismiss is set and mActivity is a LifecycleOwner, calls addObserver with an anonymous DefaultLifecycleObserver whose onDestroy calls dismiss(). Nothing ever removes it. The lifecycle holds a reference to the observer, the observer holds the DialogUtil, and that holds mDialog and mView. So every construction leaks until the activity is destroyed, even if show() is never called or the dialog was dismissed long ago. Then onDestroy fires dismiss() on every one of them.

I'll keep the observer in a field, mObserver, and build it in the constructor without registering it. show() registers it just before mDialog.show(), inside the existing isFinishing check, so a finishing activity never gets one. Removal happens in the dismiss listener, since every path that closes the dialog runs through it: user cancel, touch outside, our own dismiss(), or onDestroy. That means I have to wrap builder.dismissListener rather than pass it straight to setOnDismissListener. The wrapper removes the observer and then forwards to the caller's listener if there is one. I could remove it inside dismiss() instead, but that would miss cancels started by the user. The cast to LifecycleOwner is safe because mObserver is only non-null when that instanceof check passed. Calling show() again is fine, since adding an observer that is already registered should be a no-op.

Tests should check three things. A built dialog that is never shown adds no observer. Dismissing a shown dialog removes its observer and still calls the caller's dismiss listener. Destroying the activity while the dialog is showing still dismisses it.